When the test driver's settle step is called without a condition, it always idles the main looper for a fixed 1.5 s. Every test step that waits this way pays the full delay even when the app's network calls have long since returned, which makes the UI test suite slow. Settling without a condition should end as soon as the app has no HTTP calls in flight and has stayed quiet for a short moment. It should still wait a small minimum and never exceed the current 1.5 s cap. Waiting with a condition should behave as it does now.

Today `settle` computes a fixed end time: 1.5 s with no condition and 10 s with one. Until that time it loops, idling the main looper, returning early only if `done` holds, and sleeping 10 ms between rounds. Without a condition it cannot tell that the work is finished, so it always burns the whole 1.5 s. The question it really needs answered is whether the app still has network calls running. The app's HTTP traffic goes through `NetManager`, which holds a Retrofit instance in a field named `retrofit`. Its call factory should be an `OkHttpClient`, and that client's dispatcher reports `runningCallsCount()`. The field is private, so I read it by reflection. That ties the test to the field's name and type, but it avoids changing app code only for tests. Both casts need a look against `NetManager`.

I switch to tracking a start time and a "last busy" timestamp, called `quiet`, which I bump whenever a call is running. With no condition the loop breaks once at least 500 ms have passed since start and 300 ms have passed since the last running call. The 500 ms floor covers the gap before a click has actually enqueued its request. The 300 ms quiet window lets a response's main-thread handling start follow-up calls before I decide everything is done. The 1.5 s cap stays, and so do the 10 s limit and early return for `done`. After the loop I still do a final idle.

Running calls only counts calls the dispatcher has started. Work chained after a response on other threads won't show up, which is one more reason for the quiet window. A test should check that a plain `settle()` after a stub-server request still sees the UI updated, and that it returns well before 1.5 s when the network is idle.